The activity's onCreate still casts every findViewById result by hand, for the two button TextViews and the AdView. Those casts are redundant, since the view type can be inferred from the assignment. They add noise, and lint probably flags them. The lookups should read cleanly with unchanged behavior.

In onCreate, b1 and b3 are looked up with an explicit (TextView) cast, and the ad view with an (AdView) cast on this.findViewById. Newer SDKs probably declare findViewById as generic over the view type, which makes these casts redundant. My plan is to drop them and let the target type drive inference. This depends on the project compiling against an SDK where findViewById is generic; I still need to check the compileSdk setting, or the code won't compile. I'm choosing not to change the declared types to View, because b1 needs setTypeface and adView needs loadAd.

I'm deliberately keeping the scope to the casts. The local adView shadowing the field, the emulator-only test device, and the font lookups that throw when an asset is missing all stay as they are. A ClassCastException on a wrong layout type would still be raised at the same assignment. Nothing else needs to change. A quick check that the activity still inflates, applies the fonts and loads the ad is enough.